Several network calls in the OTP flow and in other screens pass the HTTP method to NetworkHandlerController as a bare integer 1. A reader has to know that Volley encodes POST as 1 to understand what the call does. Because it is a magic number, a wrong value, such as 0 for GET or 2 for PUT, would compile and slip through review unnoticed. The goal is for every one of these call sites to state the method by name, so each request's intent is plain from the code. Request behaviour must not change.

In this fragment, forgot-password validation, registerWithOtp, loginWithOtpSet and the resend-OTP branch all call volleyFirstPOSTRequest or volleyPOSTRequest with the literal 1 as the method argument. The method names already say POST, but the argument itself is an unnamed int. Nothing in the call tells the reader it means Volley's POST rather than a retry count or a flag. The same pattern probably repeats across many other fragments, activities and Kotlin view holders that use these helpers.

The fix is to replace the literal with Volley's own constant, Request.Method.POST, and import com.android.volley.Request where a file lacks it. That constant is equal to 1, so the request that goes out is identical. This is purely a readability and maintenance change.

I considered adding a project-level constant in TagValues or in NetworkHandlerController. I chose not to, because Volley already defines the constant. A second name for it would only add indirection and a chance of the two drifting apart.

I also considered changing the helper signatures so "POST" methods don't take a method argument at all. That would touch every caller's semantics and the controller itself, which is a larger, riskier change. I keep the signatures as they are.

I have to watch the imports. Java and Kotlin files each need the Request import, and I must check that no file already imports a different class called Request, such as an OkHttp or project model, which would clash. Some files may already have the import and just need the literal replaced.

The else branch of the resend path builds a different URL. Its call still needs a look to confirm whether it also passes 1 and should be converted. I should also grep the project for the remaining volley*Request calls that pass a bare 1, or any other literal, so the conversion is consistent.

No test should see a behavioural difference. At most, a compile check and a quick run of the login and OTP flows confirm that requests still go out as POST with the same tags, "for_got_pass", "register_otp", "verify_otp" and "resend_otp", reaching onResult.